When the status request in the trend picture screen fails, the error is only printed and polling stops for good. The timer and countdown stay frozen until the screen is reopened. A failed fetch should clear the display and be retried shortly, so a brief network hiccup does not leave the screen stuck.

Right now `observeStatus()` subscribes and, on success, starts a status countdown from `remaining() - total()` and `total()`. The error callback only calls `printStackTrace()`, so one failed request ends the polling chain. Whatever countdown was running keeps going or stops, and nothing ever calls `observeStatus()` again. The fix belongs in that error path. I'll clear the timer text with `resetTimerText()` and stop any running countdowns with `cancelCountdowns()`, so stale values don't stay on screen. Then I'll schedule a retry.

I could bolt an Rx `retryWhen` or `delay` onto the chain. Instead I'll reuse the existing `CountdownTimer` builder with a count of 1, a period of 1 and `TimeUnit.SECONDS`, and call `observeStatus()` from `onComplete`. I'll assign it to `playCountdown` so `cancelCountdowns()` probably tears it down along with the others. That needs checking in `cancelCountdowns()` so a retry doesn't outlive the fragment. A persistent failure means retrying once a second with no limit, which is acceptable for a status poll. A test should force an error and check that the text is reset and `observeStatus()` runs again about a second later.